The image-chooser model classes are named ImageItem2 and ImageBucket2. The trailing "2" is unclear and carries no meaning. Every class that uses them has to spell out these odd names. I'd like the models to have plain names, ImageItem and ImageBucket, used consistently across the module, with no change in behaviour.

ImageCheckListener is the click listener attached to each grid cell. Today it holds an ImageItem2 together with the ImageGridAdapter and ImageViewHolder, and its constructor takes an ImageItem2. The only thing wrong here is the name. The model is a plain Serializable item with a path and selection and damaged flags, and the "2" suffix says nothing. I'm renaming the model classes themselves rather than adding aliases or wrapper types, because a rename keeps one name everywhere and leaves no leftover type behind.

This is a pure rename. The listener keeps its fields and constructor order, and only the import and the declared types change. Everything that references the old names has to move in the same step, or the build breaks. That includes ImageGridAdapter's items list, its constructor and bindItemState, ImageGridCallback, both ImageGridFragment variants and MediaBucketLoader's bucket map, bucket list and getBuckets. The other module's copies of ImageItem2 and ImageBucket2 get the same rename.

One thing still needs a look. The item class is Serializable and may travel in a Bundle or Intent extra. If anything persists it across versions, renaming the class could break deserialization. Since no behaviour changes, the test that matters is a successful build, plus a check that selecting images in the grid still works.